The ImageLoader interface declares bindRepository, which takes the assistant's PrefetchResourcesTask. That ties a generic image-loading abstraction to an assistant repository type. No caller uses bindRepository through the interface. The interface should cover only image loading and should not depend on that repository class.

Today ImageLoader declares bindRepository(String, PrefetchResourcesTask) next to the loadFromContext and loadFromDrawable builders. That forces the interface to import com.elrefen.assistant.data.repository.PrefetchResourcesTask. GlideImageLoader implements bindRepository with @Override, and its method fetches the resource into a file using download-only options, without decoding it for display. As far as I can tell, nothing calls bindRepository through the ImageLoader type. The method only drags a repository dependency into the abstraction. I still need to do a project-wide search to confirm there are no callers through the interface and no other implementers.

I'll drop the declaration and the import from the interface. I'll keep the method on GlideImageLoader as a public final method and remove its @Override, which would otherwise fail to compile. Callers that need prefetch downloads can hold a GlideImageLoader directly. I'm not moving the method into a separate interface, because nothing would consume it. I'll also update the interface's javadoc to say why the method isn't declared there. Compilation is the main check. A test could assert that GlideImageLoader.bindRepository still performs the download-only fetch.